Running Create Ports with exactly one site or BEL location selected should open the port dialog aimed at that object. Today nothing visible happens in that case. The dialog is told about the object but never opens. It only appears when the selection does not single out one object. Users who pick a site first get no response, so the command seems broken. The command should also work from the current design view rather than depending on the old floorplan tab.

Today the command returns early if the project is not editable, and it builds the port dialog once, parented on projectTab.getFloorplanTab(). It then looks through the selection for Bel2, then Bel, then Site, using SelectionUtils.findOfClass. The first class with exactly one match wins. In that winning branch the code calls portDialog.setTarget and stops, and the existing comment admits that a setTarget branch does not call showDialog. So the common case, one selected object, leaves the dialog hidden. Only the fallback branch calls showDialog(). That is the bug users hit.

My fix is to make each targeted branch set the target and open the dialog in one call, showDialogFor. I prefer that to adding a showDialog() after each setTarget: three branches would repeat the same pair of calls, and the next branch someone adds could forget it again. The priority order stays Bel2, Bel, Site, and the no-target fallback still opens the dialog plain. I'm also moving the class filtering onto Floorplan.filterByType, in line with the rest of this work dropping SelectionUtils and FloorplanView. The dialog's parent becomes getDesignView(). The constructor now casts the view context to PABaseTab, so any command built with another IViewContextProvider would fail at construction. I still need to check every place that creates CreatePortsCommand, and confirm the dialog class offers the combined show method.

A test should pin down five cases. One selected Bel2 opens the dialog targeted on it. Two Bel2s plus one Bel targets the Bel. One Site alone targets the Site. An empty or mixed selection with no single match opens the dialog with no target. A read-only project opens nothing. Running the command twice should reuse the same dialog instance.